Our Robolectric tests simulate a finger tap on RecyclerView rows in several places. Each test class has its own copy of this logic, and the copies differ in how they find the touch point and whether they recycle the events. I want one shared tap helper in the common test utilities that every test uses, so that a tap behaves the same everywhere and fixes only need to be made once.

In LiveRoomTest, tap(rv, position) finds the row with findViewByPosition. It takes the centre from row.getLeft/getTop, sends ACTION_DOWN at t and ACTION_UP at t + 50 to rv, and never recycles either MotionEvent. Using getLeft/getTop gives rv-relative coordinates only for a direct child of rv. ExpertsAndPeopleTest and AdapterUtilTest instead subtract getLocationInWindow results. VideoJobsTest already uses offsetDescendantRectToMyCoords with a loop over DOWN and UP that recycles each event. I'll take the VideoJobsTest form as the shared ServerCalls.tap(RecyclerView, View). It maps a view at any depth inside rv, such as an ivDelete button within a row, straight into rv's coordinates through the parent chain.

LiveRoomTest then becomes a thin wrapper: it still looks up the row by position and still calls idle() afterwards. The other three test classes drop their own copies and call or statically import the shared helper; AdapterUtilTest's calls need rv passed explicitly. One behaviour differs: the shared version gives UP the same event time as DOWN rather than 50 ms later. The touch-based item listeners probably still see this as a tap, so I should check it. findViewByPosition can still return null if the row isn't laid out, as before. The existing tap-driven assertions in all four classes should keep passing unchanged.